When a logged-in user opens the main screen and no city has been chosen yet, the code that falls back to the user's own location still calls city accessors the user model no longer has. The user's city and zip code should seed the session city, so the main screen compiles again and shows that user's location.

In MainActivity, if cityCode is empty and TriangelApplication.isUserLoggedIn() is true, the code takes the code from currentUser.getCityCode() and sets type to 1. In the type 1 branch it fills the info object from the user's latitude, longitude, getCityName() and getCityCode(). The user model exposes getCity() and getZipCode() instead. TriangelApplication already seeds the session's city code from currentUser.getZipCode(), so I will match that. I will use getZipCode() both for the fallback code and for setCityCode, and getCity() for setCityName. The latitude and longitude calls do not change.

I will not add city-named aliases to the user model. The rest of the rename already settles on CityInfo's getCityName/getCityCode for cities and zip code for users. The fallback depends on TextUtils.isEmpty, so a logged-in user with an empty zip code probably still has an empty cityCode at that point. I should check how the later branches handle that. A test should pin down that a logged-in user with no stored city gets type 1, and that the name and code come from the user's city and zip code.